The test helper that finds duplicate texts in a dialog and the startup check that prints what is on screen each walk the view tree in their own way, with different visibility rules. They can disagree about what counts as shown. I want one shared rule for "texts on screen" so the duplicate check and the startup printout always see the same texts, in the same order.

Today assertEachTextOnce in AppTest uses collectTexts. It stops at any view whose own visibility is not VISIBLE and gathers non-empty TextView texts into a list. StartApp has its own printTexts, which walks every view and prints a TextView only when isShown() is true and its text is non-empty. The two do nearly the same job with different checks. isShown() also looks at every ancestor and probably at whether the view is attached at all. So the printout and the assertion may not agree, and each needs fixing separately.

I will make one package-private static walker in AppTest that follows StartApp's rule. It keeps a TextView's text if the view is shown and the text is non-empty, recurses into ViewGroups, and returns the list it was given so a caller can use it in one expression. assertEachTextOnce then builds its list from the dialog's decor view with this walker. StartApp drops printTexts and its ViewGroup and TextView imports, and prints each returned text indented instead. That relies on StartApp probably sharing AppTest's package. Hidden subtrees are still traversed but add nothing, because isShown() is false under a hidden ancestor. A test should pin down that a dialog menu whose rows appear twice still fails the duplicate check, and that texts under GONE or INVISIBLE parents are left out.